Each time the order picks or search screen saves its instance state, a new state file is written to disk, and the old ones are never cleaned up. Over time these files pile up and waste storage. Only the most recent state for a screen should stay on disk.

Right now OrderPicksStateHelper.save marshals a Bundle into a file named by the key inside a directory and returns that key. The key is probably a fresh UUID each time. Both OrderPicksFragment and SearchPresenter create a new helper on every save and every restore, so nothing remembers which file came before. Every onSaveInstanceState call therefore leaves another file behind. I will give the helper a field holding the key of its current file, and keep one helper per fragment or presenter. After a new file is written, save deletes the previous file and stores the new key. Restore also records the key it loaded, so the next save removes that file.

Deleting only after the write succeeds means a failed save keeps the old file, which can still be restored. The helper is per instance, so files left by an instance that is destroyed without restoring still remain. A test should check that two saves in a row leave only the second file, and that restore followed by save deletes the restored file.